While a finger rests on a mood circle, the grid's title should show that mood's word, so people can see which mood they are about to pick before lifting. Our Robolectric tests can only perform a full tap, so they cannot hold a finger down on a circle, check the title, and then cancel the touch.

Today `tapMood` in the test harness works out the circle's centre the way GridviewRenderer2 places it. It then dispatches an ACTION_DOWN and an ACTION_UP to the grid view and waits for SongListActivity to start. GridView is going to broadcast SET_TITLE on press, so the test wants to press a circle and idle the main looper. It then asserts the grid_title text and releases with ACTION_CANCEL, so nothing gets selected. That means the harness needs a way to send a single event of any action at a circle.

I'll pull the coordinate maths and the dispatch into a `touchMood(grid, circle, action)` helper, and have `tapMood` call it for down and then up. That way the position formula lives in one place, and I avoid a second copy of it next to a separate press-only helper. Each call takes a fresh uptime and uses it as both down time and event time, so the UP no longer carries the extra 50 ms. GridView probably ignores event times, but that still needs a look. The test should pin the title to the mood word for the touched circle, and still check that a tap on "1@5" opens the song list.